The add-contact bottom sheet in the society info centre can't be created through its view binding. The binding class has its fields and constructor, but no way to inflate it from a LayoutInflater and no root accessor, even though it claims to be a ViewBinding. The screen also needs the busy spinner that shows while a contact is saved, and the binding doesn't expose it. The sheet should inflate like the other bindings, return its CoordinatorLayout root, expose the spinner, and fail with the resource name of any required view the layout lacks.

Right now SocietyInfoCentreAddContactBottomsheetBinding is a constructor plus fields. It implements ViewBinding but has no getRoot, so it doesn't satisfy that interface. It also has no static factory, so callers can't get an instance from R.layout.society_info_centre_add_contact_bottomsheet. The class comment warns that fields are assigned by argument position, so swapping two same-typed arguments quietly swaps the views. I'll keep that warning in mind while wiring the factory. The sibling bindings being finished alongside this one, such as SocietyInfoCentreCategoryItemBinding and GuardDetailItemBinding, follow one pattern: inflate with attachToParent false, add the view to the parent if asked, look up each id with ViewBindings.findChildViewById, and throw a NullPointerException that names the missing resource.

There are many ids here, so I'll use the same id-array loop GuardDetailItemBinding uses rather than a chain of nested null checks. The order of the ids array then has to match the constructor's parameter order exactly, including the bare View for view1 and the casts for each widget. The root gets passed both as the first argument and as the trailing CoordinatorLayout argument. That trailing parameter is probably a second handle on the same root, but I still need to check what field it fills. getRoot should return rootView.

The progress spinner, pBarBuild, is new. I won't add a sixteenth constructor parameter. Inserting another positional argument is exactly the kind of edit the class comment warns about, and any other code that calls the constructor would need a look. Instead pBarBuild becomes a public, non-final ProgressBar field. It goes into the same id list so a missing spinner still fails loudly, and it is assigned right after construction. The catch is that it isn't final and isn't @NonNull, so nothing stops later reassignment. That's acceptable for now.

The case to watch is attachToParent true with a null parent. That matches the sibling bindings and I'll leave it as is. A test should inflate the real layout and check two things. First, each field holds the view with its matching id, which catches any ordering slip, especially among the several AppCompatImageView, AppCompatTextView and TextInputLayout slots. Second, pBarBuild is non-null and getRoot returns the inflated CoordinatorLayout. A second test should use a layout with one required id removed and assert that the exception message names that resource. Callers that currently build the sheet's views by hand probably need switching to the new inflate, and I still need to check them.